The class that starts the app's services is called AppBootstrap2. The numeral suggests a second copy of something, and the name sits awkwardly beside AppBootstrap, which is the ad config holder. The start path reads unclearly as a result. Give the starter a plain, descriptive name everywhere it is referred to, with no change in behaviour.

JYApplication.onCreate calls AppHelper.init and then StartupComponent.initComponents, which runs AppBootstrap2's initAll. After that it calls AppBootstrap2.getInstance().init(new AdRequest()). The class comment describes the same sequence. Having both AppBootstrap and AppBootstrap2 in the codebase invites confusion, because the second one is not a newer AppBootstrap; it drives the start. I'm renaming it to AppStarter, which says what it does. A suffix like Bootstrap or Initializer would collide with AppBootstrap or EarlyInitializer.

This is purely a rename, so the call sequence in onCreate stays the same. Beyond this file, the import, the Javadoc and every reference elsewhere have to follow. That includes the ISdkService and StartServices comments and the tests. ReportTestConfig reaches the "application" and "initialized" fields by reflection through the class literal, so those tests need the new class and have to keep the same field names. Running the existing Robolectric suites, such as AdCoreLoadTest and AdSourcesTest, should confirm that startup still works after the rename.